The circular progress indicator reads its custom XML attributes through a hand-kept styleable array in app.numerology.core instead of the app's generated resources. It should take its attribute definitions from the app's own R class, so the view's styling stays tied to the declared attributes.

Right now CircleProgressBar imports Styleables from app.numerology.core and passes Styleables.CircleProgressBar to obtainStyledAttributes. It then reads values by raw index: index 3 for strokeWidth as a dimension and index 2 for progress as a float. That index-based reading only works if the hand-kept array lists the attribute ids in exactly the order the code expects. The comment above the call still says the indices are within Styleables.CircleProgressBar, and that needs updating too. I want the view to use R.styleable.CircleProgressBar from com.tellenex.numerology2 instead, so the array comes from the declared attrs resource rather than a separate copy that can drift.

The catch is ordering. The generated styleable array sorts attributes by its own rules, so the literal indices 2 and 3 may no longer point at progress and strokeWidth. I should check the declare-styleable entry and probably switch to the named R.styleable.CircleProgressBar_* constants rather than trusting the old numbers. I also need to check whether anything else still refers to Styleables, and remove it if nothing does. A test should inflate the view from XML with strokeWidth and progress set and confirm both values are read correctly.